On Wi-Fi, the carrier lookup can crash. The APN name it reads from the network's extra info may be null, and the carrier check calls equals on it, which throws. A missing APN should be treated like an empty one, so the SIM-based carrier result decides.

GetCurrentCarrier takes CarrierCode and apnName, and its doc comment already warns that both must be non-null. GetCurrentAPN can hand back null from getExtraInfo on Wi-Fi. The APN branch starts with apnName.equals(""), so a null name throws before any APN comparison runs. An empty name already maps to Carrier.None, which defers to the SIM result. A null name means the same thing, no APN on the connection, so I fold it into that branch by testing apnName == null before the equals call. The alternative is to normalise null to "" inside GetCurrentAPN. That would also work, but guarding at the point of use protects every caller of GetCurrentCarrier.

CarrierCode still gets equals called on it, so the doc comment should keep that requirement and say that a null APN is now read as no APN. A test should pass a null APN with a known carrier code and check that the result follows the SIM. It should also check that an empty APN and a null APN give the same answer.